The error message row, like the other Compose screens in the updater, still builds its layout from terse, unclear handles such as e0.b_2.n, e0.n_2.a and e0.a.d. Nobody can tell at a glance which alignment, modifier or materialization step is meant, and that makes the UI code hard to review and maintain. The row should read in terms of the public Compose UI API, with exactly the same behavior as today.

Right now ErrorMessageView's full composition pass takes its vertical alignment from e0.b_2.n, typed e0.h_2. It takes the modifier companion from e0.n_2.a, typed e0.n_2, and materializes that modifier with e0.a.d(composer, …), which returns e0.q_2. The sibling card bodies are being moved at the same time onto Alignment.Companion.CenterVertically, Modifier.Companion and ComposedModifierKt.materializeModifier. They map e0.b_2.n to CenterVertically, so I use the same names here for consistency. That means importing Alignment, ComposedModifierKt and Modifier, and retyping the three locals as Alignment.Vertical, Modifier.Companion and Modifier. Each call keeps the composer in the same argument position.

I'm deliberately not touching the skip condition, the z.S_2 row measure policy, the D0 node-factory calls or the 48 flag value. Those still use unclear names, and renaming them would widen the scope and the risk. The value passed into z.S_2.a probably still has to be accepted as its existing alignment type, and that needs a check at compile time. To test this, I'd confirm the error row still centers its contents vertically. I'd also check that it still skips recomposition when changed is 2 and the composer is skipping.